A coach who logs in has no way to reach the comments students leave them from the coach management screen. The 评价管理 entry does not lead to the comment list, and that list does not say how many comments there are. Coaches should be able to open their comments from management and see the total in the list's header.

Today the test reaches TeachingCoachCommentActivity only by building an Intent directly, with type 2 and coach_id 10002. That bypasses how a logged-in coach would actually get there. The real path should be through CoachManageActivity, where tv_manage_comment is the 评价管理 entry, but nothing makes it open the coach's comment list. The comment screen also probably has no count in its header yet. So I need to give tv_manage_comment a click listener once the coach's data has loaded. It should launch the comment activity with the right type and the coach's own id, taken from the session or the loaded profile rather than hardcoded. The comment screen should fill tv_comment_count with a label that ends in the total, for example " 1".

For the test, I open CoachManageActivity as the coach (13800000002). Because the listener is attached asynchronously, I wait until tv_manage_comment has click listeners before clicking it and following into TeachingCoachCommentActivity. Then I check two things: the student's remark appears, and the count text ends with " 1". That count covers the single comment posted earlier. A coach with zero comments should still render a sensible count.